The Expense constructor that fills in defaults gets its empty participant list from `u3.v_2.l`, an unclearly named static. A reader cannot tell what that value is. The empty-list default for `dla` should come from a clearly named standard library call so the code reads and maintains plainly.

Today the defaulting Expense constructor takes a `defaults` bitmask. Each set bit swaps an argument for its default value. Bit 0x40 replaces `dla` with `u3.v_2.l`. Nothing in this file says what that field is. Other code in the project uses it where an empty collection is wanted, for example the shares when the weights are empty, so it is probably the shared empty list. I want to call `CollectionsKt.emptyList()` instead, which states that plainly. Other files are moving the same `u3` helpers to `CollectionsKt`, `MapsKt` and `SetsKt` in the same way, so this keeps the usage consistent.

Only the `dla` default changes. The other bits and their defaults stay as they are: "PLN", 1.0, "" for `placil` and "" for `kategoria`. The one edge case is identity. If any code compares `dla` by reference or tries to mutate it, I need to confirm that `emptyList()` behaves the same there, and that still needs a look. A test should build an Expense with bit 0x40 set and check that its participant list is empty.